The detail page's collapsing header in DetailCommonFragment runs its own large inline offset-change lambda. That lambda computes its own collapse percentage, resizes the icon and detail block, and fades the bar. It never reports the scroll progress to the hosting DetailActivity. So the activity's app bar state can drift from what the fragment shows, and the collapse rules live in two places. I want this fragment's header to use the project's shared app bar offset handling, so that the header and the activity stay in step and there is one collapse behaviour to maintain.

Right now the fragment builds an AppBarLayout.OnOffsetChangedListener as a closure when it sets up the header. The closure first stores verticalOffset. It then sets percent to the offset divided by half of totalScrollRange, clamped to 0..1, and uses that to set the app bar background alpha. On the introduction tab (label 1), when the BSAM agent is not in use, it also moves the backdrop and fades it. Finally it switches between three regimes. At 0 it restores the original sizes. At 1 or more it collapses the icon to zero height and zero margin. In between it scales the icon down and grows llDetail by percent times a reserve height built from several measured views plus 100 px. Nothing in it tells DetailActivity about the offset.

There is already an AppBarOffsetListener class that takes the fragment. It computes percent as the absolute offset over binding.llDetail.top, writes it to the activity's appbarOffset, and stores verticalOffset back on the fragment. It also has its own scaling rules; its comments say, for example, that at percent 1 the icon is 48% of its height. Rather than add an activity call to the closure and keep two sets of rules, I am handing the fragment's listener slot to that class. I pass it the fragment plus the original icon height, the detail layout params, the original detail height, the icon layout params and the original left margin. Those originals are still captured once, before any scrolling. The listener stays in offsetChangeListener, so onDestroyView can still remove this exact instance.

The listener works through the fragment's state, which is why binding is internal. The fragment also needs a few more internal fields for it to read and write: appBarSlideOffset, lastPercent, lastAnimationTime and animationDistance. Their names suggest animation bookkeeping between callbacks. I still need to check exactly how the listener uses each one and that they all start at 0. In the listener itself, the activity call is changing from setAppbarOffset(...) to an assignment to the appbarOffset property. I need to confirm that DetailActivity exposes it that way.

There are real behaviour differences to weigh. The new percent is not clamped. Offsets past llDetail.top give values above 1, and the listener's comment warns that a zero top gives infinity or NaN. That can happen on the first callbacks, before layout. The listener hard-casts fragment.activity to DetailActivity, so I have to check every host of this fragment. I also still need to check whether the listener keeps the introduction-tab backdrop translation and fade, and the white bar alpha. If it does not, the introduction tab will look different while scrolling.

I am not touching the other listeners in this fragment. I am also leaving alone the unrelated linker and click-listener cleanups in other screens, which follow the same idea of turning inline lambdas into named types.

A test should scroll the app bar through several offsets with a known llDetail.top. It should check that DetailActivity.appbarOffset and the fragment's percent and verticalOffset match the listener's formula. It should check the icon and detail heights at offset 0, at the point where percent is 1, and at one midpoint. It should cover the zero-top case before layout so that nothing crashes or produces NaN sizes. It should also confirm that onDestroyView removes the listener, so no callbacks reach a destroyed binding.